The comment-list request still gets its Retrofit service through the old `net.ApiServices` lookup, while the rest of the networking layer is moving to the app's single service factory. The request should build its `ProfileApi` through that shared entry point, so that one place configures all services.

Today `invokeSuspend` calls `ApiServices.getApiService(ProfileApi.class)`, casts the result to `ProfileApi`, runs `getCommentList(this.params)`, blocks on `execute()`, and unwraps `body()`. A null body or null data yields null. Sibling requests such as the feed-detail one are switching to `GartalorApi.createService`. Leaving this request on the old lookup would keep two service sources alive, and `ApiServices` could not be retired. `createService(Class)` is typed, so the explicit `ProfileApi` cast is no longer needed.

The rest stays as it is. Params are still passed straight through, there is no form-body rebuilding here, and the null handling and the catch that rethrows checked exceptions unwrapped are untouched. Whether `createService` caches instances or builds a new one on each call still needs a look, because this runs per request. A test should check that a response with data returns the `CommonListWrapper`, that a null body or null data returns null, and that an I/O failure propagates unchanged.